In the project detail screen, the local holding the recycler view's adapter is named as if it held products, though it holds a ProjectDetailAdapter. The misleading name makes the code harder to read. It should reflect what it actually holds, with no change in behaviour.

Right now ProjectDetailActivity builds a ProjectDetailAdapter from the activity and projectId, stores it in a local called productAdapter, and assigns it to recyclerView's adapter after setting the layout manager and divider decoration. Nothing about it concerns products. The name was probably carried over from a product list screen, and it suggests a different data model to anyone reading it. Renaming it to projectAdapter fixes that. It is a purely local rename. The variable is declared once and read once, when it is assigned to the recycler view, so both spots change together and nothing outside the method is affected.

The same misnaming appears in the project list and list-detail activities. There is also a supplier map in IBomListActivity named as a project map. I'm fixing those alongside this one so the naming stays consistent. Since this is a rename of a local, the only thing to check is that it compiles and the screen still shows its list. No new test is needed.